The view contract in com.jess.arms.mvp goes by the unclear name d_2, and RxJava's Observable is referenced as io.reactivex.l_2. Login handling, list adapters, polling and the Rx helpers all take these types, so their signatures don't say what they expect. These references should use the readable names IView and Observable, with behaviour unchanged.

In this login handler, the static methods a, b, d and e take a first parameter typed d_2 from com.jess.arms.mvp. That is the view they pass along when storing the login and routing afterward. The name says nothing about its role, and the same type runs through RxTransformers.loadingTransformer, loadingTransformerActivity, progressTransformer, NetworkErrorHandler.showNetworkErrorIfNeeded, PollingRefresher.startPolling and the two Ob*QuickAdapter classes. The task is a rename of the type to IView, not a change in behaviour. I only change the import and the parameter types, and I keep @NonNull on b. Method names, argument order and routing logic stay as they are.

Because the signatures here feed into the transformer and error-handler methods, every caller has to move to IView in the same step, or the calls won't compile. The adapters also use io.reactivex.l_2.fromCallable and PollingRefresher uses l_2.interval. Those become Observable, since RxTransformers' apply methods already return Observable<T>. Other callers of these methods probably exist and still need a look. No new test is needed beyond confirming the build compiles and the login flow routes as before.